In PublisherService, the FrameLayout.LayoutParams object used to add each NeteaseView is stored in a variable named `width`. That name is misleading, because the object holds both dimensions and the gravity. It should be renamed so the preview setup reads clearly, with behaviour unchanged.

Right now the preview setup creates a NeteaseView and calls asCrop. It then builds a FrameLayout.LayoutParams with FILL_PARENT for both width and height, sets its gravity to Gravity.CENTER, and adds the view to frameLayout. The variable holding those params is named `width`. A reader could take it for a single dimension value, but it is the full params object. Renaming it to `layoutParams` fixes that. I prefer a plain rename over inlining the constructor into addView, because the gravity assignment needs a named reference.

The constructor arguments, the gravity and the addView call all stay exactly as they are. So each call still stacks another full-size, centred NeteaseView, as the comment notes, and the previewer lazy-init below is untouched. The variable is local, so nothing outside this block refers to it. A test should only confirm that the added view's params are still match-parent in both directions with centre gravity.